Several screens check for empty strings with an unclear helper, `x.j` from `h.a.a.c.x`, or with a helper from an outside common library. Readers can't tell what these checks mean. All of them should go through one readable, project-owned string utility, with unchanged behaviour in each place.

In HelpViewHolder, the WebView client's shouldOverrideUrlLoading cancels every link navigation by returning true. It passes the url and the position captured at bind to the listener only when `x.j(url)` is false. The name `x.j` says nothing, so the comment above it has to spell out the condition in terms of that call. The same helper guards tokens, intent extras, usernames and CIDs in other classes, and some dialogs use `StringUtil.isEmpty` from a library package instead. I want one helper, `plus.sdClound.utils.StringUtils`, that the project owns. Its `isEmpty` replaces `x.j` here, and the comment now reads in those terms.

The call sites read `x.j` as an emptiness test, so the switch is only safe if `StringUtils.isEmpty` behaves exactly like it. That includes what it returns for null, since `getStringExtra` and a missing url can give null. It probably also matters whether whitespace-only strings count as empty; that still needs checking.

Every other file that imports `h.a.a.c.x` must move over too, including the `x.p` filename formatting used in FileGridViewHolder. After that the old import should be unused.

A test should pin down that `isEmpty` returns true for null and for "", and false for a normal url. It should also record how whitespace-only input is treated.